The deprecated inflate and bind helpers on our data-binding classes, ViewholderInfiniteLoaderBinding among them, call ViewDataBinding through the short names n and h. Those names are unclear, and they likely no longer match what ViewDataBinding exposes. The helpers should call the ViewDataBinding entry points under their readable names. Callers should still get the same inflation and binding behaviour, and every generated binding class should stay consistent.

Right now both deprecated inflate overloads of ViewholderInfiniteLoaderBinding call ViewDataBinding.n. One passes the given root and attachToRoot, and the other passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.h(component, view, layout). I'll point inflate at inflateInternal and bind at ViewDataBinding.bind. The argument order stays exactly as it is, including component before view in bind, and so does the cast to the binding type. The comments about the cast and the detached root stay valid.

This can't be a change to one class only. SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and probably others make the same calls, so they all move together. I still need to search the project for any remaining n( or h( callers. Some classes, like NormalToolbarBinding, return the inflateInternal result without a cast. I'll check that it still compiles, which probably depends on inflateInternal being generic. A test should inflate each layout both attached and detached, and call bind on an existing view, to confirm that the right binding type comes back.